The percentage entry screen still calls its text field and Next button by "name" variables, as if it were the name screen it was probably copied from. Anyone reading it has to stop and check which value is being collected. A few other classes have the same problem with cryptic or leftover names such as single-letter locals, underscore-suffixed intents and numbered temporaries. We want these identifiers to say what they hold, so the screens and receivers read clearly. Nothing about how the app behaves should change.

EnterPercentageActivity collects the required attendance percentage, but its two view fields are nameEditText and nameNextButton. They are bound to enter_percent_edit_text and enter_percent_next, fed by the text watcher, and parsed into the "percent" preference. The label is plainly wrong, and it makes this activity look interchangeable with the name entry screen. I'm renaming them to percentEditText and percentNextButton. They are package-private fields, so I should search the project for outside references, although probably nothing else touches them.

This is a pure rename. I'm keeping everything else as it is: the button starting out disabled, the watcher checking only for an exactly empty string, the switch between next_drawable and next_drawable_select, and Integer.parseInt on the raw text. Input that isn't a number is still not handled here, and fixing that is out of scope for a naming cleanup. I'm also leaving the preference keys "percent" and "percentEntered" alone, because other screens read them.

I'm doing the same kind of tidy-up nearby. In SettingsFragment, name1, p_s and percentage1 become newName, percentText and newPercent. NotificationService.updatePresent gets present instead of p. In LoadAlarmReceiver, i, t and intent_ become day, time and alarmIntent. In each place the logic is untouched: the exclusive time bounds, the request code set to the lecture id, and the flags of 0. The risk is a missed reference, and the compiler will catch that. A test for the percentage screen should check three things: Next is disabled while the field is empty, it enables once text is typed, and clicking it stores the typed number under "percent" with "percentEntered" set to true. That is the same behaviour as before the rename.